The reward progress detail screen shows the "pay again" wording for the amount still needed to reach the next reward level. That reads like a prompt to repeat a payment. Users should instead see wording about completing the next level for that amount.

Right now RewardProgressDetailBinding builds payAgainText by passing item.moneyToNextScale to TextFormatter.formatPayAgain, and the generated comment above that call names the same expression. The amount itself is correct. Only the phrasing frames the remaining amount as "pay again" rather than as progress toward the next scale. The fix is to call a formatter that produces the "complete next level" sentence for the same value and to update the comment to match. I'm keeping the variable name payAgainText as it is, because the surrounding dirty-bit logic and whatever consumes it probably refer to it, and renaming would spread the change for no user-visible gain.

This binding looks generated from a layout expression, so the layout expression probably needs the same update, or a rebuild would bring back the old call. TextFormatter also needs the new formatter, plus its string resource. I still need to check whether formatPayAgain has other callers before deciding whether to remove it. A test should pin the formatted output for a sample moneyToNextScale, including zero, and confirm the status-0 and status-1 branches still pick up this text.